On a hall level, the opening message (105) meant to show the stage's two intro pages ("find the door at the far end of the hall" and "guards block the way") does not show those texts. The script asks for entries 10 and 11 of the level string table, and on level 1 the game's string lookup fills some entries from the help table instead. The hall intro should show its own intended text.

Right now `scripts(level)` gives every hall level one script group. Its single script shows message 105 with string indices 10 and 11. The level text defines the two hall-intro lines under those same numbers. GameEngine.lookupString takes some entries of level 1's table from the help table, so on level 1 those indices very likely point at help text and not at our lines. The cause is a clash of indices, not a script-format error.

I could try to make lookupString skip the help table for these numbers, but that changes engine behaviour other places may depend on. It is simpler to move both intro lines to indices that do not clash, 30 and 31, and to point the script bytes at them. That number should still be checked against the lookup's range. The data table and the script bytes must change together, and I'll update the doc comment to explain why. The runner levels (2 and 5) keep their empty script set. A test should restart a hall level, see state 21, read the message, and check that it shows these intro strings.